TreeML files can declare an attribute with type "Category", but the table model built from such a file does not handle that type as it handles "String". Category attributes are plain labels, such as "fruit", so they should come through as string columns, with their values shown as text. Without this, real TreeML data that uses categorical attributes loses that column's proper type once loaded into the table.

TreeMLTableModel maps each declared attribute type to a column class. It compares the upper-cased type name against the Tokens constants: double maps to Double.class, boolean to Boolean.class, string to String.class, date to Date.class. There is no branch for Tokens.CATEGORY, so a "Category" declaration falls through to whatever the method does after these checks. I should confirm what that fallback is. Categorical values are ordinary labels with no numeric or date meaning, so the right fit is String.class. The smallest fix is to accept CATEGORY in the same condition that already handles STRING. I don't want a separate branch or a new class for this, because the values are read and stored exactly like strings. Reusing the string path also means parsing of the values stays unchanged.

For the test, I'll extend readsDeclaredTypes instead of writing a new fixture. I'll add a "kind" attribute declared as Category and give leaf "a" the value "fruit". That makes kind the fourth column, at index 3. The test then asserts that getColumnClass(3) is String.class and that getValueAt(1, 3) is "fruit". Adding the column must not disturb the existing checks: the row count stays 3, the date column keeps its values, and the top-level leaf "b" still has an empty path.